The accounts test suite has no coverage for changing a password. A signed-in email account should be able to open the profile tab, choose to change its password, enter the old password and the new one twice, and have the server keep the new password before returning to the main screen. This flow needs protecting against regressions.

AccountsTest already drives sign-in through participant helpers such as launch and toSignIn, and through signInAgain. It checks server-side effects through participant.server.kept, for example the SMS verification opt-in for P-1002. Nothing there exercises the password change path from the profile tab. I want a test that signs in as the 5550103 account with 8642 and taps action_profile and then change_password. It should assert that the top activity is ChangePasswordActivity, which means importing that class from the ui package next to MainActivity.

The test then types the old password into et_old_password and a new one, 1357, into et_new_password and et_confirm_password, and taps bt_change_password. It pins two things. The server's stored password for P-1003 becomes "1357", and the top activity is MainActivity afterwards. I'm assuming 5550103 maps to P-1003 in the test server fixture, and that still needs a look. Mismatched confirmation or a wrong old password are edge cases for later tests. This one covers only the success path.